The level screen and the rate/feedback click listeners contain statements that do nothing: results that are read and thrown away, locals that are never used, and hardcoded intent action strings. They make the code harder to read and can mislead whoever touches it next. I want them cleaned out, with behaviour left exactly as it is.

In the level activity's setup, right after dbHelper.open(), a SharedPreferences named prefs is fetched from the "s" file and getInt("played", 0) is called on it, but the value is discarded. prefs is never used afterward; right after looking up the listview, the code gets prefs3 from the same file. When the cursor is reloaded, a bare getApplicationContext() call also discards its result before prefs4 is read. None of these calls has a side effect, so deleting them changes nothing. I am keeping the separate prefs3 and prefs4 lookups and only dropping the dead lines, so that this cleanup stays behaviour-neutral.

RateAppClickListener and SendFeedbackClickListener read MainActivity.flag into an unused local. They also copy the activity into a Context variable for no reason. I will call this.activity directly and replace the literal action and extra strings with the Intent.ACTION_* and EXTRA_* constants, which have the same values. The now-unused Context imports go too. No test asserts anything new. I only need to check that the level screen still loads its scores and that both listeners still launch the same intents.